Two speed-test problems need fixing. Each run's upload leaves a 1 MB temporary file behind in the system temp directory, so the files pile up. Also, when the ad block kicks in during a session, the screen still lets a test start. The block only takes effect after the view model is recreated from saved preferences. The block should apply at once, and an upload should leave no file behind.

In the view model, the upload test makes a temp file with File.createTempFile("upload", ".tmp") and opens a FileInputStream on it. Both are locals inside the try block. The finally block only closes outputStream and disconnects the connection, so the input stream is never closed and the file is never deleted. I'll hoist file and inputStream to nullable vars next to connection and outputStream. Then finally can close the stream and delete the file whether the upload succeeds, throws, or is cut short by the time limit. The stream must close before the delete. While I'm here, I'll override onCleared to cancel job, so a test doesn't keep running after the view model is gone.

For the block, incrementOpenCount sets _canContinueTest and _showErrorMessage and persists the flag. But _isBlocked and _showDialog only pick it up when init reads preferences back. So the current instance's startSpeedTest probably doesn't see itself as blocked until a restart. I'll set both state values directly, so the live view model and a freshly built one agree. In the tests, the blocked-start check moves onto the same instance right after the count reaches the ad threshold. It should show the ad message, show the dialog, and start no test. The restart check still confirms the block persists. For the temp file, the loopback end-to-end test counts "upload*" entries in java.io.tmpdir before and after the run and asserts the count is unchanged.